The dialer-show verification module still builds its screens from six numbered fragment classes in the old `app.ui.dialer.show` package. Those numbered names say nothing about what each screen is. The dialer-show screens now live under `com.aldevan.callshow.ui.dialershow` with names that describe them. The module should hand out those screens for the same six verify entries. Scaling and ratio tweaks should stay as they are, and unknown names should still get no fragment. Otherwise the module depends on code that is being retired.

Today `DialerVerifyModule` switches on the module name. For `verify_4_dialer_show_v1` through `v6` it returns `DialerShowV1Fragment` through `DialerShowV6Fragment`. Only v1 takes an argument, always 1. v1 also calls `applyScale(0.5857726F)`, and v4 calls `adjustRatio(false, 0.8993240224562056, 0.3300476F, 0.2559185F)` first. Any other name falls through to null. The problem is only what gets built: these numbered classes are leaving the old package. Their jobs now belong to named fragments in `com.aldevan.callshow.ui.dialershow`, where `FlashRingFragment` is already imported from.

I map each entry to its counterpart. v1 becomes `LocalVideoPickerFragment.newInstance(1)`, so it keeps the single int argument. v2 becomes `SearchFragment`, v3 `DialerTabsFragment`, v4 `LabelFragment`, v5 `DialerShowFragment` and v6 `ShowLabelFragment`. I keep the case strings exactly as they are, because outside config selects modules by those names. Renaming the keys would quietly break lookups. The `applyScale` and `adjustRatio` calls stay attached to v1 and v4.

Other code moves with this. `LocalVideoPickerFragment` now opens the permission settings through `PermissionSettings.Holder`, and `ShowLabelFragment` uses `DialerShowAdapter`. Anything else that still imports the old numbered classes probably needs the same treatment before they can go, and I still need to look for those. A test should check that each of the six names yields an instance of the expected class. It should also check that v1 receives 1 as its argument and that an unrecognised name still returns null.